The base activity helpers for the action bar and bar colours are named inconsistently across screens: setUpActionBar, setActionBarTitle, setUpActionBarWithTitle, applyPrimaryColor, setStatusBarColour. The policy cashback landing screen still uses the old names. It should move to the shared base-class names so the screens read and behave alike.

Right now the policy cashback landing activity parses the insurer's two colours. It sets its title from the string resource home_card_insurance_section_title_1963 through setUpActionBar, turning on the home-as-up arrow. It then colours the toolbar with applyPrimaryColor and the status bar with applySecondaryColor. The base activities are moving to one set of helpers: getActionBarWithTitle for a string title, and setToolbarColor and setStatusBarColor2 for the colours. Other screens are being switched the same way. This screen takes its title as a resource id, so I'll use the resource-id form, getActionBarWithTitleRes. That is simpler than resolving the string here.

The calls stay in the same order, with the title and up arrow first and the colours next. I still need to check that getActionBarWithTitleRes returns an ActionBar that is never null. I also need to check that setStatusBarColor2 really colours the status bar and not the text. Every remaining caller of the old names has to be moved over before those names go away. A test should confirm that the title, up arrow, toolbar colour and status-bar colour match the insurer config.